The custom widgets in the core Android library read their XML attributes through styleable index holders from outside the module: StyleableId under app.resources, AppResources.StyleableId, and in one place app.ui.resources.values.Styleable. This ties the library to types in another package and leaves several parallel holders for the same attribute sets. ToggleGroupTableLayout is one of the widgets affected. The widgets should use the library's own generated styleable arrays and indices, so that attribute lookups come from the module that declares them. Attribute names, defaults and behaviour must stay exactly as they are now.

Today loadAttributes in ToggleGroupTableLayout calls obtainStyledAttributes with StyleableId.ToggleGroupTableLayout and reads each value through a StyleableId index. It reads radioButtonMode, which defaults to false. It reads buttonBackground with a -666 sentinel, and when that attribute is present it overrides leftMost, center, rightMost and single. Each of those four otherwise falls back to its own attribute or to -666. It also reads boldFontOnCheckedItem, defaulting to false, and recycles the array in finally. The logic is fine. The problem is where the indices come from: an external holder class rather than the module's generated R. That means one more layer that has to stay in step with the declare-styleable entries, and the sibling widgets reach for slightly different holders.

The straightforward fix is to import com.selvimex.core.android.R and point every array and index at R.styleable. R is generated from the same declare-styleable blocks, so the values come from the module that owns them. I could keep the StyleableId holder and regenerate it, but that keeps the duplication, and it does nothing for the files that use AppResources.StyleableId or Styleable. Since I'm already touching every attribute lookup in this family of widgets, switching them all to one source is cleaner. The ResourceIds import stays because it is a separate concern, and I'm not reworking it here.

The edge cases are all about keeping behaviour identical. The -666 sentinel and the override order of buttonBackground must not change. The defaults for radioMode and boldFontOnCheckedItem must stay false. The recycle in finally stays. The only real risk is a name mismatch. If R.styleable lacks one of these fields, such as ToggleGroupTableLayout_singleBackground, the build fails rather than misbehaving at runtime, which is a useful guard.

Other widgets need the same treatment in the same pass: CornerOverlaidImageView, ClickFeedbackHelper, GalleryIndicator with its BezierIndicator attributes, SelvimexIconTextView, and ClickableDelegate. The old holders can probably be removed afterwards, but I still need to check for other callers first. A test should inflate ToggleGroupTableLayout from XML in four cases: only buttonBackground set, only the position-specific backgrounds set, neither set (all four stay -666, so applyBackground makes them transparent), and radioButtonMode plus boldFontOnCheckedItem set to true. It should check the resolved fields in each case.